In ComicCache, the methods clearAll, getCached and put each copy LOCK into a throwaway local variable named obj and then synchronize on that. It reads awkwardly and hides which monitor is held. I want them to synchronize on LOCK directly so the locking is obvious at a glance, with no change in behavior.

Right now clearAll, getCached and put each do the same thing: assign the static LOCK to a local Object obj, then enter synchronized(obj). Since obj always refers to the same object as LOCK, all three already hold the same monitor. The indirection adds nothing. It does make a reader check that obj really is LOCK and not some per-call object, and that is the check that matters when you are reasoning about whether CACHE access is guarded.

The fix is to write synchronized (LOCK) in all three places and drop the local. The bodies stay as they are: clearAll still clears CACHE, getCached still looks up by comic_id, and put still returns early on null input or null data. If LOCK is final, which it probably is, this is purely cosmetic. Any other methods in the class that use the same pattern probably deserve the same cleanup. The existing cache tests should still pass unchanged.